Across the Android code, view lookups still carry explicit casts such as (TextView)holder.getView(...) or (LinearLayout)... even though the lookup methods are generic. The redundant casts clutter the code and raise lint warnings. Remove them so lookups read cleanly, without changing behaviour.

In PostAdapte the convert code casts twice. It casts holder.getView(R.id.new_price_tv) to TextView before setting paint flags. It casts holder.getView(R.id.item_view) to LinearLayout before assigning it to Constants.View in the click handler. Both casts are probably redundant, because getView is generic and infers the return type from the target. Whether Constants.View is declared as a LinearLayout or a wider type still needs a look, because with a wider type the inference checks only that wider type, not LinearLayout as the explicit cast does. If Constants.View is a LinearLayout and the id points to a different view type, the failure is still a ClassCastException, just at the assignment.

I keep the scope to dropping casts. I leave the other behaviour alone, including the paint-flag sequence, where the comment notes only the last setFlags counts. The same cleanup goes through the other adapters and activities, for findViewById and convertView lookups. One example is the (AppCompatTextView) cast assigned to a TextView variable. No test is needed beyond checking that the project compiles and the screens still inflate.